The live category screen still calls the old `...WithArchive` lookups on the database facade. The new `AppDatabase` facade exposes its live-category queries under different names, so the fragment no longer matches it. The screen should load live categories exactly as before: honour the show-archive and sort-categories preferences, and pass the same connection uid, flag and type.

Right now, when `isShowLiveArchive()` is false, the fragment picks between `getLiveCategoriesWithArchiveSorted` and `getLiveCategoriesWithArchive` based on `isSortLiveCategories()`. When it is true, it picks between `getAllLiveCategoriesWithArchiveSorted` and `getAllLiveCategoriesWithArchive`. The other call sites now use names like `getLiveCategories`, `getMovieCategories` and `getLastPlayedChannel`. That suggests the facade now has a plainer naming scheme, with the "WithArchive" suffix dropped. The fragment needs to follow it.

The smallest correct fix is to rename the four calls and keep the same arguments: uid, `true` and `type`. I'll leave the branch structure alone rather than fold the sort choice into a parameter, since the facade appears to expose separate sorted and unsorted methods. I still need to check in the new facade that `getLiveCategories` and `getAllLiveCategories` filter the same way the old methods did. The facade's comment says a category with its archive flag set is hidden, so the "All" variants probably still have to include those categories when the user turns archive display on.

A test should pin down all four preference combinations. For each one, check which categories come back and in what order: with archive hidden versus shown, and sorted versus unsorted.